The change-language test only checks that choosing Arabic stores the choice, finishes the screen and restarts it. Nothing shows that the app still works after it relaunches in Arabic. A right-to-left or locale-specific regression on the home screen, such as offers failing to load or render, would go unnoticed. The test should also confirm that home comes back in Arabic and still lists the student's offers.

Today ChangeLanguageActivityTest selects Arabic and asserts that the activity is finishing and that the next started activity is ChangeLanguageActivity itself. It stops there. Nothing drives the app back through home to prove the content survives the locale switch. I want to go on, after the Arabic choice, to a signed-in home and check that the home tab lists its offers. That needs a backend, so the class gets the same ServerRule that HomeActivityTest uses. It also needs the same setup steps: SignedIn.student() and resetting HomeActivity.selectedTabId to 0 so the home tab is chosen.

HomeActivity probably forwards to another HomeActivity instance once it notices the stored language. So I build it once and then build a second one from its next started intent. From that second one I fetch the HomeFragment in R.id.home_container and wait with SignedIn.await until offersAdapter has two items. Two is probably what the test server returns; I still need to check that. Robolectric resets the JVM default locale after each test, so this shouldn't leak Arabic into other tests. I'll leave a comment saying so. The test should pin down that the relaunched home loads and shows the offers under the Arabic locale.